In CustomerDataManager, two queries work out the name of a point's reading table with the same inline string slicing. One is the reference-value lookup for relative alarms and the other is the readings history query. Keeping two copies of that rule makes it easy for them to drift apart. I want the mapping from a point column to its reading table written once, with a short note on what it means, and the behaviour of both queries left exactly as it is.

Right now the relative-alarm branch (when typeAlarmRelative equals TypeAlarmRelative.REFERENCE) and readings(point, pointId, from, to) both build the table name inline. Each one takes "reading_" and appends point with its last three characters cut off. So a column such as something_id maps to reading_something. The rule is simple, but it only lives as repeated substring arithmetic. A reader has to reverse-engineer the convention, and anyone changing it would have to find every copy.

I'll pull it into a small private static helper that takes the point column name and returns the table name, with a one-line doc comment. The comment will say the result is the table holding the values of a static point or a dynamic parameter, keyed by its column in alarm_def. The helper is static because it needs no instance state. Both call sites then concatenate its result in place of the inline expression. The rest of each query stays unchanged: the v alias, the join to reading_asset, the WHERE on v.<point>, and the ordering.

The behaviour is identical, including the edge case where point is shorter than three characters, which would still throw as before. I'm not adding validation, because that would change behaviour. A quick test should confirm that both the reference lookup and the readings history still query the same table for a known point column.